The top of the ego scale is written as a bare 100 all over the mod. It appears in config validation, in loading saved state, in the status command, in the effect curves, and in the checks for the aura sparkle and the vignette. Nothing ties these copies together. If someone changes the cap or misses one copy, clamps and effects quietly stop agreeing on where the scale ends.

I want every place that means "the maximum ego score" to use one shared definition of that value. Behaviour must stay exactly the same at today's cap of 100.

Config validation in EgoConfig clamps each ego threshold into the range 0.0f to 100.0f. That covers comeUpThreshold, volatilityCeiling, hudEffectStartEgo, fovEffectStartEgo, screenEffectStartEgo and debuffTierEgo, while buffTierEgo is clamped between debuffTierEgo and 100.0f. It also throws out any entry in the thresholds list that is null, below 0 or above 100. The surrounding comments already say these values live "on the 0-100 ego scale". So the 100 here is not an arbitrary bound. It is the ego maximum, typed again by hand.

The same number also sits in EgoState's sanitizing of a loaded egoScore, in EgoTracker-driven feedback in EgoCommands, in the span and normalization maths in EgoEffects, and in the sparkle gate in EgoAura. None of these is linked to the others. That is the real problem: if the cap ever moves, each literal has to be found and fixed by hand. A missed one would clamp a config value below what the score can reach, or let it sit above it. Nothing would fail, and effects would just never trigger or always trigger.

I'll give EgoTracker, which owns the score, a MAX_SCORE constant. Every one of these sites then refers to EgoTracker.MAX_SCORE. I considered a local constant in EgoConfig, but that only moves the duplication around. The other files need the same value, and the tracker is where the score's range naturally lives. MAX_SCORE has to be 100.0f so that nothing changes in behaviour now. This is a pure refactor. I'm only replacing the upper bound of ego-scale clamps. The fraction and multiplier clamps, such as volatilityLossFraction, crosshairMinScale, hotbarMinOpacity and fovMaxMultiplier, use 1.0f or 2.0f, which mean something else, so they stay as they are.

The buffTierEgo clamp is the subtle one. Its lower bound is the already-clamped debuffTierEgo, and the comment relies on debuffTierEgo being at most the upper bound so that min never exceeds max. That still holds if both clamps use the same ceiling, which they will once both refer to the shared constant. The clamp on debuffTierEgo also still has to come first. The thresholds filter compares a boxed Float against the float constant, and that unboxes the same way it does against the literal. The documented example of {90, 25, 25, 150} still becomes {25, 25, 90}.

The comments that say "0-100" and "at most 100" stay accurate as long as the constant is 100. I'll leave them alone and not widen this change. The other literal sites in EgoState, EgoAura, EgoCommands and EgoEffects move over in the same change, so the shared value really is the single source. It is still worth a search for any leftover literal 100 that means the score cap. The critChance example comment in EgoEffects also assumes a 100 scale, and I should look at it again if the cap ever moves.

Tests should pin the current behaviour. Config values above 100 should clamp to exactly 100, and negatives should clamp to 0. A buffTierEgo below debuffTierEgo should be raised to match it, so debuff 30 with buff 20 gives buff 30. The thresholds list should drop out-of-range and null entries and sort what remains, keeping duplicates. A small test asserting that MAX_SCORE equals 100.0f would catch an accidental change to the cap.